The job-cancel routine in QueueManager stops a running FFmpeg job by calling a method named only `a()` on the job's FFmpeg instance. The name says nothing, so anyone reading cancel() has to guess that it kills the running process. Its doc comment repeats the same cryptic name. The rest of the project is moving to the FFmpeg library's descriptive API names, so this class needs to follow, or it will fall out of step and likely stop compiling. Cancel must keep behaving exactly as it does today. Only the intent needs to become readable.

Today `cancel(AsyncRunnable, String)` ignores a null job, as its doc comment says. Otherwise it walks a chain of `instanceof` checks over ten job types. These are the flip, merge, compress, flip-and-change-rate and add-external-sound runnables in StopMotionActivityWithCameraSwitch, the compress and audio-pitch runnables in VideoPreviewActivityWithCameraSwitch, the FFmpeg command task in SavePostService, and the transform-segment and command tasks in SnapVideoRecorderActivity. For each one it casts the job and checks whether its FFmpeg field is non-null. If it is, it calls `a()` on that field, then calls `finish()` either way. A job of any other type just gets `finish()`.

The trouble is purely the name. Nothing in `a()` tells a reader that it stops the running ffmpeg process, and the doc comment can only say that "a() is called on the held instance". Other files in the project are switching from unclear single-letter library names to readable ones. In StopMotionActivityWithCameraSwitch, the libffmpeg import `d` becomes `ExecuteBinaryResponseHandler`. In VideoPreviewActivityWithCameraSwitch, `g` becomes `FFmpegExecuteResponseHandler`. In SavePostService, `e` becomes `FFmpeg`. Once the FFmpeg type used by these jobs exposes its readable API, `a()` probably no longer resolves. So QueueManager has to call the library's `killRunningProcesses()` instead, and the doc comment should name that method and say it is called on the held FFmpeg instance.

I am keeping the change to a straight rename at each of the ten call sites. The repeated branches suggest a bigger refactor, such as a shared interface that exposes the FFmpeg instance, or a single helper that kills and finishes. That would mean touching every runnable class in four other files. It would also blur a change that should be purely about naming. The field names differ per class (`flipFFMPEG`, `mergeFFmpeg`, `compressFFmpeg`, `rateFFMPEG`, `ffmpeg`, `changeAudioPitchRunnableFFmpeg`, `ffmpegInstance`), so unifying them is its own piece of work. The `TAG` parameter and the order of the branches stay as they are.

For edge cases, the per-field null guard stays in place. A job cancelled before its FFmpeg instance was created still just gets `finish()`, as before. The fallback for unknown types is unchanged. I should confirm in the library that `killRunningProcesses()` is the same operation the old `a()` performed. It should not, for example, tear down a shared instance in a different way. These jobs may each hold a reference to the same FFmpeg object, so killing all of its running processes is what already happened. I still need to check that against the library rather than assume it.

Beyond this class, every field type referenced here must resolve to the renamed FFmpeg class in the runnables' own files. Any other caller of `a()` on FFmpeg elsewhere in the project also needs the same rename. A project-wide search is in order, since a leftover call would probably fail to build.

A test should pin down the unchanged behaviour. For each of the ten job types with a mocked FFmpeg instance, cancel should invoke `killRunningProcesses()` once and then `finish()`. With the FFmpeg field null, only `finish()` should run and no kill call should be made. A job of an unlisted type should only be finished. A null job should cause no calls and no exception.